The error-wrapping blocks in SecurityEngineParent, and in the classes that share the pattern, are harder to read than they need to be. Each catch copies the status into a throwaway int and then builds a local exception whose name starts with "m", as if it were a member field. Some methods also declare a status variable at the top only for this purpose. Please tidy these blocks so locals read as locals and no needless temporaries remain. Behaviour must not change: the same status codes, log tags, log messages and thrown exception types as today.

Almost every public method in SecurityEngineParent ends the same way. It catches SecurityEngineException, copies e.getStatus() into an int called ret, builds a SecEngineException from that int in a local called mSecEngineException, logs it with Log.e under TAG and the method's label, and throws it. In changePassword, loginLocalDeviceMultiEx and loginLocalDevice, ret is declared at the top of the method and only ever assigned inside these catches. In setIBCServer the catch assigns to the same ret the try block returns, but that value is never read because the catch always throws. In enumUsers an uninitialised-device check puts -2013 into a local only to wrap it and throw straight away.

The trouble is readability, not behaviour. The "m" prefix marks a member field elsewhere in this class (mSecurityEngine), so a local with that prefix misleads whoever reads the catch. The ret temporaries add a line per block and, in the methods that declare them up front, make it look as if some status flows out of the method when none does. UKeyManageInterface and GlobalSecurityEngine repeat the pattern, with iRet in the latter, so I'll treat them the same way. The exception is GlobalSecurityEngine.setIBCServer, where iRet is still returned on success and must stay.

I'll pass e.getStatus() straight into the SecEngineException constructor, rename the local to secEngineException, and drop the method-level ret declarations that no longer have a use. Where nothing is logged, as in enumUsers, the throw becomes a single throw new SecEngineException(-2013). The repetition suggests pulling everything into one shared helper. I'm holding off. Each site logs under its own label, and some of those labels differ from the method name: both login methods log "loginDevice", and the encrypt and decrypt paths log "CryptPBEncrypt" and "CryptPBDecrypt". A helper would also put its own frame at the top of every logged stack trace. Chaining e as a cause would change what callers see; a comment in GlobalSecurityEngine notes the original exception is not chained. So this stays a local cleanup.

The spots to watch are the nested catches. In changePassword, the inner catch reverts the server password before building the exception. If that revert throws, the outer catch reports the revert's status. Reading e.getStatus() after the revert call keeps that order. In both login methods, the test that lets -2002, -93 and -45 fall through to the key-fetch path keeps comparing e.getStatus() exactly as before. Only the rethrow for other statuses changes form. Getting the status once per block, after any work in the catch, matches what the temporary did.

Every ret or iRet I remove must have no other reader. For ret in changePassword and the two login methods I'll confirm that before deleting the declaration, and setIBCServer's try path still needs its own ret. The remaining catches in UKeyManageInterface and GlobalSecurityEngine need the same treatment, keeping GlobalSecurityEngine.TAG and their existing messages as they are.

A test should check that each wrapped method throws a SecEngineException carrying the same status the engine raised. It should check that enumUsers still throws -2013 when the first field of the private info is below 1. It should check that the login methods still fall back for -2002, -93 and -45 and rethrow anything else. And it should check that a failed local password change still reverts the server password before throwing.